The host-name normalizer is a free top-level function, so call sites read as canonicalHost(host) and sit unevenly among the surrounding member calls. Turn it into an extension on String so callers write host.canonicalHost(). Normalizing and storing host keys should behave exactly as it does now.

Today canonicalHost(host) trims the host, drops trailing dots and lowercases with Locale.US. HostKeyGuard calls it twice when nothing is trusted yet: once for the HostKeyChallenge it passes to prompt.decide, and once for the TrustedHostKey it saves, with a copy of keyBlob. HostKeyCodec.encode calls it on key.host. I want this as an extension, String.canonicalHost(), with the same body. That keeps the rule in one place and reads more naturally than a wrapper class or a private helper copied into each caller.

This is a signature change, so every caller of the old free function has to move in the same step. That covers the guard, the codec, and probably a lookup or decode path I still need to find, or the build breaks. Behavior stays the same. The current tests for " Example.COM. " becoming "example.com" and for the locale-independent lowercasing should keep passing after only their call syntax is updated. I also want a test showing that the guard saves a canonical host, so a lookup with a differently cased host finds the saved key.